On the re-print stickers screen, a dropped connection during the entries fetch fails silently. The progress dialog closes and nothing says what went wrong. The "no records" alert is also a dead end. Its only button closes the dialog without loading again, so the screen stays empty with nothing to do until the user leaves and comes back. When the error carries no readable body, the user should be told there is no internet. The alert's button should bring the list and the Next button back and fetch the entries again.

Today, in RePrintStickersActivity, GetProdEntriesSS runs once from setup, and only if connectionDetector reports a connection. Offline, the list stays empty and a toast is shown. In the Retrofit failure callback, error.getBodyAs(ErrorResponse.class) returns null when there is no parseable body, as on a dropped connection. In that case the code skips the whole errorResponse branch and reaches only the final myProgressDialog.dismiss(), so the user gets no feedback at all. EmptyRecords builds a non-cancelable dialog whose button only calls dialog.cancel(). Nothing is fetched again, so the screen has no way to recover.

For the failure path, I'll add an else branch to the null check that shows the existing no_internet string as a toast. I'll keep the trailing dismiss, since it already covers both branches and a second dismiss does nothing. For the alert, the button should make btnShow and mRecyclerView visible again, because the empty-result path probably hides them. It should then call GetProdEntriesSS directly.

I'm not adding a connectivity check before that retry. If the user is still offline, the fetch fails with no body and the new toast reports it, which is the feedback we want anyway. I'll update the comments at the setup fetch, in the failure handler and on EmptyRecords so they stop saying the list is fetched only once and that nothing is shown.

The same two problems appear in the sticker printing screen and the details screens, so those need the same treatment. A test should pin down three things. A dropped connection while opening the re-print screen produces the no_internet toast. An empty answer leaves the serial list screen open and does not finish it. When no serial list was loaded, the details screen still works and shows its own "select at least one serial" alert.